The My Karaoke tab has fallen out of step with the APIs it depends on. Its presenter, the work cache, the scoped data and the screen-navigation call have been reshaped, and sibling screens (My Activity, My Work, search results, Edit My Info) are being brought in line at the same time. This fragment still uses the old forms and needs to match. After the update, it should still draw the current works right away, reload on login, logout and successful publish, open a single work with itself as delegate, take the tab count from the scoped sum, and report playability the same way the other tabs do.

Today the fragment reads the presenter's works as a property in two different ways. In onCreateView it uses the value to draw the list at once. In onLoginEvent, onLogoutEvent and onWorkPublishEvent it evaluates `presenter.works` as a bare statement after setting `viewModel.loading = true`. That only does anything because the getter probably starts a fetch, which is easy to misread as dead code. Once the presenter exposes works through `getWorks()`, all four sites should call it. A call makes the reload in the event handlers explicit instead of hiding it in a property access. showWorks reads `presenter.scopedData.sum`, and that field is now `myKaraokeScopedData`. The count should still come from the scoped sum and not from the size of the works list.

The click path opens MySingleWorkFragment with `replace = true, prepare = { it.delegate = this }`. The navigation helper now takes an `onCreated` callback, and I will set the delegate there. Dropping `replace = true` is the riskiest part of this. I still need to check what the helper does by default now, so that opening a single work keeps the same back-stack behaviour and the delegate is still set before the work screen needs it.

For playability, the cache no longer offers `isPlayable(id, deleted)`. MyActivityFragment and MyWorkFragment are switching to `isVisibleOrLocal(id, deleted, null)`, and UserSingleWorkPresenter uses the same check in place of `hasLocalFile`. I will match that rather than adding a local wrapper, so that every tab decides playability the same way. The meaning of the trailing null is unclear to me. Whether passing it keeps the old result for deleted works is something I want to confirm in the cache. The guard that returns false for a missing list or an out-of-range position stays as it is.

A test should cover these cases:
- isItemPlayable returns false for an index past the end and for a null works list, and agrees with the cache for deleted and non-deleted works.
- The tab count equals the scoped sum even when it differs from the number of works.
- Each of the three events sets loading and triggers a fresh fetch.
- Opening a work leaves the child fragment's delegate pointing at this fragment.